The coupon-picking screen keeps the user's chosen coupons in three fields whose names say nothing about what they hold: a field named "list" holds the chosen coupon entities, "idsStr" holds their display labels, and "item" holds the last coupon tapped. The comments explaining the selection limits, the rebuild after paging, and the result returned to the caller have to lean on these vague names. Rename the fields so each says what it holds, with the comments updated to match. Behaviour must not change, including the extras returned to the calling screen.

Right now ChooseCouponActivity tracks the selection in sbIds (comma-separated coupon ids), list (the chosen CouponEntity objects), idsStr (comma-separated "%s元优惠券" labels built from each coupon's money), and item (whatever onItemClick last received). checkCoupons walks list to sum money and threshold and compares list.size() with clazzNumber. addIds rebuilds all three collections from mItems in order. The page-load callback restores list and idsStr from the ids in sbIds. The click handler for pre_v_right recomputes discountNum and sbIds from list before putting item, sbIds, idsStr and discountNum into the result intent as value_1 through value_4.

Nothing is functionally wrong. The trouble is readability. "list" and "item" are generic enough that the comments keep having to say what they mean, and "idsStr" is actively misleading, because it holds labels, not ids. Next to sbIds, which really does hold ids, a reader could easily assume the two are interchangeable. That is a real hazard, since the result comment depends on the id string and the label string lining up index for index.

I'm going with chosenCoupons, chosenLabels and lastClicked. That makes the parallel with sbIds visible: the n-th id, label and entity describe the same coupon. lastClicked also matches what the existing comment already says, that it is the last coupon clicked whether the click selected or deselected it. I considered folding the labels into a value computed from chosenCoupons at return time. That would be a behavioural change, though, and the paging path and addIds both maintain the labels explicitly today, so I'm keeping this to a pure rename. I'm also leaving sbIds and ids alone. sbIds is already understandable, and renaming it would widen the change without making the confusing names any clearer.

The fields are private, so every use should be inside this class. I'll still search for any reflective or string-based reference before trusting that. Every read and write has to move together: the declarations, the size check and summing loop in checkCoupons, the clear and append calls in addIds, the restore block in the page-load callback, and the loop and putExtra calls in the click handler. Missing one would not compile, so the compiler catches omissions. The intent keys value_1 to value_4 must stay exactly as they are, because the calling screen reads them.

The comments need rewording wherever they named the old fields: the checkCoupons Javadoc with its 10000/3000/5000/4000 example, the addIds Javadoc, the note that sbIds keeps ids not found in loaded pages while the other two hold only matches, and the explanation of why discountNum and sbIds are recomputed before returning. Some of these lines get longer and will need rewrapping, but their meaning stays the same.

A test here should check that nothing changed. Selecting coupons up to clazzNumber should still be refused at the limit with the same toast. The price example should still be rejected. After a page reload, previously chosen coupons should come back marked as chosen, with labels in the same order. Confirming should return the last tapped coupon, matching ids and labels, and the summed discount under the same four extras.